While an alarm is showing, the activity registers a proximity sensor listener so the alarm can be handled by covering the sensor. When the activity is paused during the alarm, the listener is left registered, so the sensor keeps running and delivering events to an activity that is not in the foreground. When it resumes, the listener may not come back. The listener should be off while paused and registered again on each resume until the alarm is dismissed. Separately, the asset stream used to load the startup logo is never closed and should be.

Today `sensorRegistered` is a static field, and the logic in `onPause` is inverted. If the flag is set, it only clears the flag. It calls `sensorManager.unregisterListener(this)` only when the flag is already false. So in the normal case, where `onResume` registered the proximity listener during an alarm, pausing leaves the listener attached and just forgets that it was. In `onResume`, registration depends only on `alarmInProgress` being 1, or 2 with `ClockApp.countdownRepeat` off. Just before that check there is a branch that sets `alarmInProgress` to 0. On a later resume in the same alarm the condition may therefore be false, and the listener is not restored.

I want the flag to mean "an alarm wants the proximity listener until it is dismissed", not "the listener is attached right now". With that meaning, `onPause` unregisters when the flag is set and leaves the flag set. `onResume` registers when the flag is set or when the existing alarm condition holds. It also records `sensorStartMillis`, so the 800 ms warm-up window in `onSensorChanged` applies after every resume. The only place that clears the flag is the dismiss path that already calls `unregisterListener(AndroidLauncher.this)`. Without that clearing, the next resume would re-register for an alarm that is over. I am also making the field an instance field rather than static. A static flag would carry over into a new activity instance, which then might unregister or re-register based on another instance's state. The alternative is to keep it static and reset it in `onCreate`, but an instance field fits the per-activity listener it tracks. I still need to check that nothing outside the class reads `AndroidLauncher.sensorRegistered` statically.

The logo fix is separate. `Drawable.createFromStream` is given the result of `getAssets().open(...)` directly, so that stream is never closed. I will hold it in a local `InputStream` and close it after decoding. The surrounding code already handles the `IOException` case, where the logo is skipped.

For a test under Robolectric, I will add a proximity sensor to the shadow `SensorManager` and build the activity with an intent carrying `alarmInProgress` 1. The test asserts the activity is a listener after setup, is not one after `pause()`, and is one again after `resume()`. That pins both halves: the unregister on pause and the flag-driven re-register on resume. The existing test that sends a near event and checks `ClockApp.pendingAction` should keep passing, since the dismiss path is unchanged apart from clearing the flag.